After EventReceiveService is destroyed, event polling can still come back. The long-poll loop schedules its next round with a delay after each response, or 3 seconds after a failed call. A round that is already waiting still fires once the service is gone and starts polling again. Stopping the service should end the polling loop for good, with no leftover poll after onDestroy.

Right now each response callback in the polling loop makes a fresh `new Handler()` and calls `postDelayed` with `startEventPollingIfAppForegrounded`. It does this after a response, with `delayedTime` sometimes set to 0, and after a non-cancelled failure, with 3000L. `onDestroy` calls `cancelEventRequest()`, which stops the in-flight call. The `call.isCanceled()` check keeps that cancelled call from rescheduling itself. But a runnable that is already posted sits on an anonymous handler that nothing keeps a reference to, so the service has no way to take it back. When it fires, polling starts again on a dead service.

I keep one `pollHandler` field and post both delays through it. In `onDestroy`, after `cancelEventRequest()`, I call `removeCallbacksAndMessages(null)` on it, so any poll still waiting is dropped. The `call.isCanceled()` guard can stay as it is. A test should start the service, let a poll finish so the next round is queued, stop the service, and then run the main looper to show that no new event request goes out. That needs the test driver to actually destroy services when the app stops them, which it probably does not do yet.